The YouTube metadata creator always talks to the YouTube Data API at the client library's built-in address. We need that address to be configurable, so the importer can be pointed at another endpoint, such as a stub server in tests or a proxy, without rebuilding the code.

Right now the client factory builds a YouTube.Builder with a NetHttpTransport, a JacksonFactory, an empty HttpRequestInitializer and APPLICATION_NAME. It never sets a root URL, so every request goes to the library's default host. The class already takes youtubeApikey as an injected property, and the root URL should follow the same pattern. I'll add a rootUrl field with a setter that Spring can wire, and pass it to the builder through setRootUrl before build().

I'm marking the setter @Required rather than falling back to the library default when it is null. A missing value then fails when the context starts up instead of silently using the real API. That means every bean definition of this creator in the Spring config must now supply rootUrl; I still need to find and update them. The Javadoc should say the value is the client's root URL and should end with a slash. A test should point rootUrl at a local stub and check that buildMetadata sends its request there.